When Android recreates the camera filter bottom sheet after a rotation or a process restore, the new copy has no listener, no filters and no other state set through newInstance. It then shows up empty or broken. That copy should close itself instead of appearing half-working.

FragBottomCamFilter keeps everything newInstance gives it, including cameraControlsListener and the filter list, in plain fields. The framework rebuilds the fragment with the no-arg constructor, so those fields are null in the restored copy, and the class comment already admits the state is lost. Other fragments in this work move their effect lists into arguments because those models are Parcelable. That route doesn't work here, because a listener can't go into a Bundle and the filters apparently can't either. The realistic choice is to detect the rebuilt copy and dismiss it.

In onCreate, after setStyle, I check whether cameraControlsListener is null. If it is, I call dismissAllowingStateLoss, because a restore can happen after state has been saved and a plain dismiss could throw. The view callbacks may still run briefly before the dismissal takes effect, so they probably need to tolerate missing state; that still needs a look. I also update the class comment. A test should recreate the activity with the sheet open and check that the sheet goes away without crashing.